Every boss's goal registration spells out the full wrapper-goal class name as a long string literal, for example "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.ProjectileAbilityWrapperGoal". Across many bosses (Sanji, X Drake, Kuma, Akainu and others) these strings repeat dozens of times. They are hard to read, and a single typo in a package or class name compiles fine and only fails when the boss spawns. I want boss goal setup to name each wrapper kind through one shared, compile-checked reference, so these lists are short and readable and a mistyped kind is caught at build time.

Right now SanjiEntity.registerBossGoals calls BossGoalHelper.addAbilityGoal with a priority, a fully qualified class-name string, and an AbilityCore. The string picks which wrapper goal to build: Haki, AlwaysActive, Dash, Jump, Area, CloseMelee, Projectile. The helper probably resolves that name reflectively, since we hand it a string and not a class. Sanji alone repeats the same package prefix about fifteen times, and his ifrit branch has to spread one call over three lines just to fit the literal.

The real problem is that the string is unchecked. A wrong character in "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities" or in a class suffix compiles, and the failure only shows up when the goal is built. How the helper reacts to an unknown name is something I still need to check. It might throw, it might log, or it might quietly skip the goal. Any of those is worse than a compile error. The same literals are copied across XDrakeEntity, BartholomewKumaEntity, AkainuBossEntity and more, so a rename of a wrapper class would mean hunting strings by hand.

My plan is to add public static final String constants on BossGoalHelper, one per wrapper kind: HAKI, ALWAYS_ACTIVE, DASH, JUMP, AREA, CLOSE_MELEE, PROJECTILE, plus MORPH, USE, REPEATER, GRAB, REACTIVE_GUARD and ACTIVE_BUFF for the other bosses. Each boss then passes the constant. I could change addAbilityGoal to take a Class or an enum. That would be stricter, but it changes the signature and whatever resolution the helper does internally. The string route is probably there on purpose, maybe so a class can be looked up optionally. Named constants keep the existing signature and behaviour exactly and still put every name in one place, where it gets checked once. Changing the type can come later if it's wanted.

Behaviour has to stay identical. Each constant must equal the literal it replaces, character for character, or a boss silently loses a goal. Priorities and ability pairings stay untouched. Sanji still gets AntiMannerKickCourse under both AREA and CLOSE_MELEE, PartyTableKickCourse under AREA and PROJECTILE, and ExtraHachis under PROJECTILE and CLOSE_MELEE. The resolveIfritJambe branch still falls back to DiableJambeAbility when it returns null, and both branches use ALWAYS_ACTIVE. XDrake gets a slightly different haki setup, since Imbuing goes through ALWAYS_ACTIVE rather than HAKI. I keep that mapping as it is and don't normalise it.

Beyond Sanji, every boss that uses these literals gets the same mechanical swap, and BossGoalHelper gains the constants. I should search the codebase for the remaining "AbilityWrapperGoal\"" literals, so no boss keeps a stray string that drifts out of sync.

For testing, the most useful check is a unit test that iterates over every BossGoalHelper constant and resolves it with Class.forName. That pins down that each name points to an existing wrapper-goal class and catches a typo in the one remaining place strings live. A spawn test per boss that counts the registered goals before and after would confirm that nothing was dropped, including both sides of Sanji's ifrit fallback.